When the data usage pie chart is refreshed, it keeps showing the old remaining value whenever the total hasn't changed. A user's remaining data can change while the total stays the same, so the chart goes stale. It should redraw whenever either value changes.

Right now setPieChart in DataUsageFragment returns early when chart data already exists and entry 0 of the dataset at PIE_CHART_TOTAL_INDEX equals the parsed total. The goal is to skip the animation on a refresh that changes nothing. But the check compares only the total, so a new remaining value is dropped and createPieChartData never runs. My fix is to make the early return also require that entry 1 equals the parsed remaining value. The other option is to remove the early return altogether, but that would bring back the animation on every refresh where nothing changed.

The new check only works if createPieChartData keeps the total at index 0 and the remaining value at index 1. The comment needs to say so. A non-numeric value still throws NumberFormatException, and that stays unchanged. MySIMInfoFragment has the same setPieChart shortcut and needs the same fix. A test should change the capacity while usage stays the same, pull to refresh, and check that entry 1 of the chart becomes capacity minus usage.